When the same push message arrives twice, the notification list stores it twice if the message has no image, link or id. Each distinct message should be stored once, however often it is delivered, so users stop seeing duplicate entries.

Right now the Notification constructor copies every string field through unchanged. The messaging service builds it from the data payload by exact keys, so any missing key becomes a null field. The table has a unique index meant to stop repeats, but SQLite treats NULLs as distinct within a unique index. Two identical messages that both lack, say, notificationImage therefore never collide, and both get inserted. I could change the index or add a lookup before each insert. Turning a missing value into "" at the constructor is simpler, because every path that creates a row goes through it. Only seven of the eight string fields get this treatment. readStatus and currentDate keep their values as given.

Anything that tests these fields for null to decide whether to show an image or link probably needs a look, since it will now see an empty string. Rows already stored with NULL stay as they are. The service comment that says a missing key gives a null field has to say empty instead. A test should deliver the same message twice, wait until both system notifications are shown, and check that the Notification table holds exactly one row.